The full-screen panels (donation, help, language and options) each paint their own black background and white bold title, with the same title font declared separately in every panel. Because of that copy-paste, the panels can drift apart in look. They should share one consistent background and title style while keeping their current appearance and title positions.

Today, DonationPanel, HelpPage, LanguagePanel and OptionPanel each define their own TITLE_FONT as bold 28. Each onDraw fills the whole scene with Color.BLACK, then sets white and that font and calls drawCenteredString at width / 2. The only parts that differ are the title text and the baseline: 120 for donations, 110 for help, and top - 30 for language and options. LanguagePanel also draws the title only when titleVisible is set. SubScene is their common base and already holds width and height, so I can put two protected helpers there. One fills the background and the other draws a centred title at a given baseline, using a single TITLE_FONT. The base class will need imports for Color and Font.

I am making these two calls instead of one combined method. LanguagePanel fills the background every time but draws the title only under titleVisible, and two calls keep that split intact. Some panels set the colour before the font and others the font before the colour. The order makes no difference to the result, since both are set before the string is drawn. After the title, each panel sets its own body font, so the font left behind by the title does not carry over. A rendering check should confirm that each panel still shows a black background and a white bold 28 title at its old baseline. It should also confirm that LanguagePanel leaves the title out when titleVisible is false.